The DI module initializer still registers the dashboard view model under the old `dashboard` package. Another file now imports `DashboardViewModel` from `account.insurances`, so the two references disagree. The registration should point to the class at its current location, so the factory entry stays in sync with the rest of the code and the view model resolves correctly at runtime.

In `DiModuleInitializer`, each view model gets a factory entry through `module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))`. The entry is keyed by a fully qualified class reference, a `ModuleDefinition` index and `Kind.Factory`. The entry at `ModuleDefinition(6)` still names `dashboard.DashboardViewModel`. A related file now imports `DashboardViewModel` from `account.insurances`, so the class has probably moved. If it has, the old reference either fails to compile or registers a different type than the one consumers ask for.

The fix is to change the qualified name in that `BeanDefinition` to `account.insurances.DashboardViewModel`. I keep the qualifier, the index 6 and the factory kind as they are. I could add an import and use the short name instead, but every neighbouring entry spells out the full package. Keeping the full name matches that style and makes it obvious which class is bound. I still need to check whether anything else refers to `dashboard.DashboardViewModel` and whether an old class of that name remains, which would allow two types with the same simple name. A test should resolve `DashboardViewModel` from the root scope and check that it returns an instance of the `account.insurances` class.